The license definitions build `License` with inconsistent argument names. The OGC entry uses `identifier`, `fullName`, `licenseUrl`, `knownUrls` and `licenseText`, while other entries use different spellings. Every entry should use one agreed set of parameter names so the definitions compile against the same constructor and read uniformly.

The OGC definition is a lazy `License(...)` call with named arguments: `identifier`, `fullName`, `licenseUrl`, a `knownUrls` list holding one alias string, `category = "Permissive"`, and a long concatenated `licenseText`. Sibling definitions such as OGC-1.0, OFL-1.1-no-RFN and W3C-19980720 are moving to `id`, `name`, `url`, `aliases` and `text`, which is probably the constructor's shape now. If so, the old names here no longer match any parameter and this file fails to compile. Only the argument names change. The values, the category, and the existing comment about clause numbering between OGC and OGC-1.0 stay exactly as they are.

`knownUrls` really holds alias strings rather than URLs, so mapping it to `aliases` is correct. A test should build OGC and check that `id` is "OGC", that `aliases` holds the single string unchanged, and that `text` starts with the "This OGC work" sentence.